In the share screen, long-pressing the poster to save it to the gallery also pops up the share dialog. That happens because saving and sharing run through the same image-generation step. A long-press should only save the image and tell the gallery about it. If writing the file fails, neither the share dialog nor the media scan should run for a file that doesn't exist.

At present the long-click handler shows a "saving" loading dialog and calls gotoMake(). It then posts a delayed runnable that builds the file path and announces the file to the media scanner. The img_share click also calls gotoMake(). Both paths end in viewSaveToImage, which compresses the bitmap to a file, dismisses the dialog, and always calls shareDialogs(). So a save-only request still opens the share sheet. Also, when the catch block fires it dismisses the dialog but falls through to destroyDrawingCache and shareDialogs anyway, and the delayed scan runnable announces a file that may never have been written.

I could split gotoMake into two separate flows, but that duplicates the delayed capture logic. I'd rather record intent in a field: saveOnly, set to true on long-click and false on img_share. viewSaveToImage then skips shareDialogs when the request is save-only. A second field, saved, is reset before the capture and set only after fos.close() succeeds. The scan runnable returns early unless saved is true. The catch block returns right after dismissing the dialog, so a failed write neither shares nor continues. The scan still depends on its delay matching gotoMake's, so if the capture is late it now skips instead of scanning a missing file. A test should pin down three things: long-press never opens the share dialog, the share button still does, and a failed write triggers neither sharing nor the scan.